Several system-service lookups in the timer widget picker activity and the PIP timer code pass bare string literals such as "uimode" and "display". These are easy to mistype and hard to search. They should use the platform's named service constants, with no change in behaviour.

In TimerPickerWidgetActivity, the night-mode check casts getSystemService("uimode") to UiModeManager. The built-in display lookup casts getSystemService("display") to DisplayManager. These literals do resolve, but a typo would only fail at runtime, as a null or a ClassCastException, and the literals hide intent. Context.UI_MODE_SERVICE and Context.DISPLAY_SERVICE are the same strings under a name. Swapping them in changes nothing at runtime. I keep the casts as they are instead of moving to the typed getSystemService(Class) overload, so the edit stays small.

The same pattern shows up elsewhere. PipTimerBase and PipTimerViAnim use "window" and get WINDOW_SERVICE. The TimerPIPCompanion receiver uses "keyguard" and gets KEYGUARD_SERVICE. Each of those files probably needs a Context import if it lacks one. Other numeric literals, such as the flags and cutout mode here, are out of scope. No new tests are needed. A check that the code compiles, and perhaps a smoke run of the picker in light and dark mode, is enough.